The message screen doesn't work as intended. The mail tab is created with the same visibility-dispatch factory as the notice tab, not as a plain instance. Leaving the screen by back button or toolbar back goes through an activity-held `eventBus` field. The mail tab should be built normally, and leaving should reliably broadcast a `NoticeItemEntity` so other screens refresh their notice state.

In MessageActivity, initScreenReceiver fills the pager with NoticeMessageFragment.dispatchVisibility() and MailMessageFragment.dispatchVisibility(). For the mail tab, I want the ordinary newInstance() factory, so the pager holds a plainly constructed fragment. The notice tab keeps its current factory. Both onBackPressed and onBackClick post a NoticeItemEntity through an `eventBus` field that this class doesn't define, so it probably comes from a base class. Related screens now register with EventBus.getDefault() directly, so I post through EventBus.getDefault() to hit the same bus the subscribers use. That probably also means checking the EventBus import here.

The post still happens after the super call in both back paths, as before. A subscriber registered only between onStart and onStop may already be stopped when the post arrives, so that needs a look. I also want to confirm MailMessageFragment exposes newInstance(). A test should check that pressing back or tapping the toolbar back delivers exactly one NoticeItemEntity to a default-bus subscriber. It should also check that the mail tab loads in the pager.